The animation and gesture code keeps its shared mutable float (how much a scroll animation has consumed so far, a frame's duration scale, a pointer drag value) in Kotlin's internal compiler `Ref.FloatRef`, reached through extension properties bolted onto it. That ties readable project code to a compiler-internal type. We want an ordinary project-owned float holder used consistently, with scroll and animation behaviour unchanged.

Today `ScrollStepLambda` takes `consumed` as a `Ref.FloatRef` and reads and writes `element`. In variant 0, once `|value| >= |limit|` it clamps the value with `clampToLimit`, settles `finalValue - consumed`, cancels the animation and stores `finalValue`. Otherwise it settles `value - consumed` and stores `value`. The other variant clamps first, settles the delta, cancels only when the clamped value differs from the raw one, and adds the delta to `consumed`. The same `Ref.FloatRef` is shared with `FloatAnimationFrames` and its continuation, `FloatSetter` and `FrameTask`. `FloatHolder` is currently just a typealias for it, with `value` and `X` extension properties wrapping `element`.

I'll make `FloatHolder` a small final class with a single public `value` field. Then `ScrollStepLambda` and its Java siblings can hold it directly instead of importing `kotlin.jvm.internal.Ref`. I'll also drop the typealias and the `FloatRef` extension properties. The `Ref.FloatRef` users in these files have to move together, because they hand one instance across the lambda and frame boundary. `pq7` and its `X` accessor, still used by `AvatarLambda` and `FlowContinuation3`, probably need a separate look to confirm where they are now defined.

A fresh holder starts at 0, just as `FloatRef` did. A test should pin down that the settled deltas sum to the clamped limit in both variants, that `consumed` ends exactly at the limit, and that the animation is cancelled only on crossing it.